The main screen's navigation code passes raw magic numbers to framework calls. The drawer is opened and closed using 8388611, with a comment explaining that it means start gravity. The vibration check compares the SDK level against a bare 29. These numbers are hard to read and easy to get wrong. They should be replaced with the named platform constants, in line with the similar cleanup in other screens, and behaviour should stay exactly the same.

Right now the navigation item handler closes the drawer with closeDrawer(8388611), and a comment is needed to explain that the number means Gravity.START. onBackPressed does the same in both isDrawerOpen and closeDrawer. The haptic feedback branch is gated on Build.VERSION.SDK_INT >= 29. All of this works, but the reader has to already know the values. A typo in 8388611 would compile fine and quietly point at the wrong edge. I'm using GravityCompat.START from androidx.core.view, not android.view.Gravity.START. The code already uses the androidx DrawerLayout, and GravityCompat is the usual partner for it. Both constants carry the same value, so nothing changes at runtime. Once the name is in the code, the comment can go. For the version gate I'm using Build.VERSION_CODES.Q, which is 29, so the ">=" bound stays as it is. The existing comment about vibrating only on API 29 and up still holds.

The other screens are getting the same treatment: VERSION_CODES.M in the time picker, PRIORITY_MAX for the notification priority, Snackbar.LENGTH_SHORT in place of -1, and the Intent action and extra constants. So this screen should follow suit, and the GravityCompat import has to be added. There's no logic change, so a test would only need to confirm that a menu selection closes the start drawer, that back closes an open drawer before leaving the screen, and that vibration still happens only on API 29 and above.